Simple string building goes through helper calls such as TextHelper.appendNumber and TextHelper.join, which obscures what text is produced. This happens in the VOD adapter's index check and in the settings update-path handling. The code should build these strings directly, so it reads plainly and drops a needless dependency.

In VodRealmAdapter.getItem, a negative index throws an IllegalArgumentException. Its message comes from TextHelper.appendNumber(index, "Only indexes >= 0 are allowed. Input was: "). The call puts the number first and the prefix second, so a reader has to know the helper to tell what the message says. I'll swap it for plain concatenation of the prefix and index, which probably yields the same text. That is worth a quick check of the helper. The exception type and the negative-only condition stay as they are, and an index past the end still returns null. After that the TextHelper import in this file is unused and goes away.

The same cleanup applies to SettingsResultHandler, where TextHelper.join joins the storage dir and "media-update.apk". Other callers of TextHelper still need a look before deciding whether the helper can be deleted. A test should pin the exact exception message for a negative index, such as -1.